The factory classes in the app.di4 package depend on in-house `injection.Factory`/`injection.Factories` helpers and a `providers.Provider` type. The rest of the dependency-injection setup expects Dagger's standard factory, provider and null-check contracts. These factories, ProviderViewModelFactory among them, should conform to the standard interfaces, so that the generated graph can use them directly and one set of injection types runs through the codebase.

ProviderViewModelFactory implements `injection.Factory<ViewModel>`. It holds a `providers.Provider<SearchViewModel>` field, and its constructor and static `create` take the same type. `provideViewModel` passes the result of `bindSearchViewModel` through `Factories.checkNotNull`. The only thing tying it to the in-house types is those names. The class's behaviour is to wrap the module's binding and reject null, and that does not depend on them. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and using `javax.inject.Provider` for the provider. The field, constructor and `create` signatures then line up with what Dagger-style callers pass in.

I could leave the old names as aliases or adapters. That would keep two parallel type families, and callers would still need to convert. A plain swap is cleaner. `Preconditions.checkNotNull` keeps the null rejection in place, though the exact exception message probably differs from before and is worth checking. The sibling factories in app.di4 (the lifecycle, cache, binding and use-case factories, among others) need the same swap, because a mixed set would not compile against one component. Any remaining uses of the old packages still need a look. A test should check that `provideViewModel` returns the bound instance, that it throws when the module returns null, and that `create` accepts a `javax.inject.Provider`.